The bites feed's swipe-up hint setup in BytesViewModel still passes the user-data fetch an anonymous object of the legacy UserDataRepository.UserPropertyCallback interface. It should instead use the plain (data, error) callback form that the app-data repository's fetchUserData accepts, the same form other callers such as updateUserBooleanProperty take. The hint must keep working: a user who has not yet seen it gets it once, and the stored flags are then written.

Today setSwipeUpBitesTutorial launches on the main dispatcher with the exception handler. It calls appDataRepository.fetchUserData(Source.DEFAULT, true, ...) and hands it an object implementing UserDataRepository.UserPropertyCallback<MutableMap<String, Any>>, whose onResult receives the map and a UserDataException. The body only acts when error is null. A missing key counts as not shown, so the item at the position is put into a loading state, and setBitesIntroAsShown writes both flags. That legacy interface is what ties this view model to UserDataRepository and UserDataException. The repository is probably moving to a trailing (data, error) function, so I pass a lambda and keep the body exactly as it is.

Wrapping the lambda in a new adapter object would only keep the old types alive, so I don't. Once the object goes, both imports go too. The error parameter's type now comes from the repository's signature, and the null check still works on it. Other callers of fetchUserData that still pass the old interface need a look. A test should give a user a stored bites_swipe_up_tutorial_shown of false, open the BITES tab once the feed has loaded, swipe up, and check that the hint shows and the flags get written.